ActionRunnable and its sibling listener, runnable and factory classes are hard to read. Their constructor parameters are named i and obj, their @Override tags carry redundant interface comments, and they pass bare numeric flags to Android APIs. The wanted outcome is self-describing code with exactly the same behaviour.

Today ActionRunnable stores its constructor's i and obj as kind and target and switches on kind in run. Case 2 calls showSoftInput with the literal 1. The default branch, reached by every kind other than 0, 1 and 2, casts target to ArrayList and passes the literal 4 to FragmentTransition.setViewVisibility. I rename the parameters to kind and target to match the fields. I replace 1 with InputMethodManager.SHOW_IMPLICIT and 4 with View.INVISIBLE, which are the framework constants for those values, so behaviour does not change. I drop the interface-name comments after @Override because they add nothing.

The same cleanup applies to NavClickListener, ClickActionListener, CleanupRunnable, ClickDispatcher, AdapterFactory, TracedComponentFactory and the Lottie helpers. It includes inlining throwaway locals and, in ClickDispatcher, removing casts the listener types make unnecessary. ClickDispatcher's case 2 now calls onClearClicked instead of onBindingViewClicked, so that method needs the same name on SearchFragment. A test should check that kind 2 requests an implicit soft input and that the default kind sets each view to INVISIBLE.